PrefsStore.respond fails an AuthJob's pending response by looking up a field named "response" at runtime. That lookup breaks quietly if the field is renamed or stripped, and it only surfaces as an IllegalStateException when a request arrives. Failing the request should be a direct, compile-checked operation that still reports "No biometric prompt on this host".

Today respond takes an Object, calls getClass().getField("response").get(request) on it, casts the result to CompletableDeferred<Object> under @SuppressWarnings("unchecked"), and completes it exceptionally with an UnsupportedOperationException. Any ReflectiveOperationException is wrapped in an IllegalStateException. The doc comment already says the request is an AuthJob, so nothing is gained by finding the field by name. It also means a member rename only shows up at runtime, which is the failure I want to remove.

My plan is to cast the request to app.biometric.AuthJob, read its response field directly, cast that to CompletableDeferred<?>, and complete it exceptionally. Using the wildcard removes the need for the unchecked suppression. One edge case changes: a non-AuthJob request would now throw ClassCastException instead of IllegalStateException. The response field needs to be reachable from this class, and that still needs a check. A test should pin that an AuthJob's response completes exceptionally with an UnsupportedOperationException carrying the same message.